The item-eligibility helpers for Geno Projection, `canProject` and `disallowed`, and the ammo check `isArrow` in the Geno projectile bow, all name their local item variable or parameter `tmpi`. The name is cryptic. It reads like a leftover temporary, and it makes these checks harder to follow and review, especially in the long chain of `instanceof` tests. I would like the variable and parameter to have a plain descriptive name in both places. Behaviour must stay exactly the same: the same items are projectable, disallowed, or treated as arrows as before.

Right now `canProject` takes the stack's item into a local called `tmpi`. It builds `ret` by OR-ing a series of `instanceof` checks against vanilla classes (bow, sword, axe, hoe, shovel, pickaxe, shield, shears, fishing rod, crossbow, trident) and several Tetra modular classes. It then ANDs in `!disallowed(tmpi)` and `stack.func_77984_f()`. If that fails, it falls back to `EffectUtil.inItemBlacklist` with `MTConfig.PROJECTION_EXPLICIT_WHITELIST`. `disallowed` takes a parameter that is also named `tmpi`. It returns false when the registry name is null. Otherwise it checks the full registry name string and the `func_110624_b()` part against `PROJECTION_BLACKLIST`, inverting the logic when `PROJECTION_IS_BLACKLIST` is false.

The problem is only readability. `tmpi` says nothing about what it holds, and it is repeated twenty times in one method, so every line is noisier than it needs to be. The same name turns up in `isArrow` in `GenoWeaponProjectileBow`, so I'll treat both files together and use `item` everywhere. The helpers then read the same way side by side.

I'm choosing a pure rename rather than folding the OR chain into one boolean expression or a class list. Restructuring might read nicer, but it would mix a behavioural risk into what should be a no-op change. The `ret = ret || ...` pattern keeps the same evaluation, and changing it isn't needed for the goal. The call `EffectUtil.inItemBlacklist` being used to test an explicit *whitelist* is confusing too. That helper probably just checks membership in a list, but it lives in another file and renaming it is a separate concern, so I leave it as is and only pass `item` through.

For edge cases: renaming the parameter of the public `disallowed` method doesn't affect callers, because Java binds arguments by position. Local names in `canProject` and `isArrow` are invisible outside their methods. I still need to check that no other local in these methods is already called `item`, which would cause a shadowing or redeclaration error. In the spans I'm editing there isn't one, but the compiler will confirm it. The null registry-name guard and the two config branches stay as they are.

Nothing else should have to change. No config keys, comments or signatures besides the parameter name are affected. The Javadoc on `disallowed` talks about "the item" in prose, which now matches the parameter better. The Javadoc on `isArrow` about bows, crossbows and Tetra shields not being ammo still holds, since that method's set of classes is unchanged.

A test should pin down that behaviour is identical. `canProject` should accept a plain sword stack and reject a non-tool item. It should honour `PROJECTION_EXPLICIT_WHITELIST` as the fallback. `disallowed` should return false for an item with a null registry name. It should match on the full id or the `func_110624_b()` part in blacklist mode, and invert in whitelist mode. `isArrow` should stay true for swords, tools and Tetra bladed items, and false for bows. A clean compile of both files is the main check.